The listener classes for the detail list screen and the custom toolbar are hard to read. Each handler first copies its owning activity or toolbar into a local named `this$0` and uses that alias everywhere. The toolbar handlers also read a static marker value that nothing uses. In the delete listener, the comments about keeping the player in step describe the calls with unclear one-letter names that match nothing in the code. Please make these handlers read plainly and make the comments describe what the player actually does. Behaviour must not change at all.

Right now `DeleteItemClickListener.onClick` copies `this.activity` into a local called `this$0`, null-checks it, and then goes through that alias for everything. That covers dismissing `deleteItemDialog`, reading `itemDetail`, and in the single-item branch deleting the file, scanning it, finding it in `items` with `indexOf`, removing it, notifying the adapter, and adjusting the player. In the multi-select branch it collects the selected paths, deletes and scans each one, clears the adapter's checkable and selected state, removes the deleted indexes from the end backwards, refreshes the view, and calls `onBackPressed` when nothing is left. The sibling listeners (`DetailListObserver`, `DetailItemClickListener`, the dismiss listeners, `DetailItemAltClickListener`) use the same alias. The toolbar listeners do the same with `toolbar` and also assign `CustomToolbar.initMarker` to a local `i` that is never read.

The alias adds nothing. It is just a second name for a field the class already holds, and a name like `this$0` makes each line harder to follow. The player comments are worse, because they talk about p(), z(), g and w while the code calls `getWindowCount`, `getCurrentMediaItemIndex`, `seekTo` and `removeMediaSource`. A reader cannot check the comment against the code. So I'll use the field directly, `activity` or `toolbar`, and rewrite those two comments in plain terms. With one window left, playback stops. Otherwise, if the current item is the removed index, the player seeks, and then the item is removed from `mediaSource`. The worked example stays: removing index 3 while the current item is 3 seeks to (2, 0), and removing index 0 seeks to (0, 0).

I considered an alternative: keep a local and rename it `activity`. That would shadow the field for no gain, and it keeps the extra line. Going through the field directly is the smallest honest form. I'm deliberately keeping the message argument `"this$0"` in `Intrinsics.checkNotNullParameter`. Changing it would change what an error reports, and this task is meant to be behaviour-neutral. The null-check itself stays too, now applied to the field.

One subtlety: the old local captured the field once at entry, while the new code reads the field on every use. That only matters if `activity` or `toolbar` can be reassigned while a handler is running. I still need to confirm these fields are final, or at least never reassigned, before relying on equivalence. Dropping the `initMarker` read also needs a thought, since touching a static field can trigger class initialisation. By the time a toolbar listener fires, a `CustomToolbar` instance already exists, so the class is almost certainly initialised already. The other reads that the code re-fetches on purpose stay as they are: `hideKeyboardListener` is read on every call, and the extend icon state is read again after `setStatusTvActionExtend`. This only renames how the owner is reached.

The same treatment applies to every listener that uses the alias, not just the delete one. That means `DetailListObserver`, both detail item click listeners, the three dismiss listeners, and the four toolbar listeners (`EditTextCallbackListener`, `ImeDoneListener`, `SearchActionListener`, `ExtendToggleListener`). I'll make the sweep consistent so no `this$0` locals or unused marker reads remain.

Since nothing should change, tests should pin down existing behaviour around the delete path. A failed single delete shows `msg_delete_failed` and does not fall through to multi-select. A successful delete of an item missing from `items` also shows the failure toast. Removing an item stops playback when the timeline has one window. It seeks correctly when the current item is the removed one, including index 0. It removes the source from `mediaSource`. In multi-select, only successful deletes come out of `items`, and emptying the list triggers `onBackPressed`. For the toolbar, IME action 6 and action 3 should reach their listeners only when one is registered.